Reader page lines and ad lines still call the view helpers in com.zentadex.quatetix.utils.ViewUtils2 to detach and measure hosted views. We want every reader line to use the single ViewUtils helper in that same package, so there is one helper class to maintain rather than two.

ReadSubscribeLine's render path detaches its ReadSubscribeLayout with ViewUtils2.removeFromParent only when the view's parent is not the target container. It then reuses or builds FrameLayout params with gravity BOTTOM. The same pattern appears in ReadVipLine, UnsealUserLine, RewardButtonLine, LiveRoomRecommendLine and the ad lines, while ParagraphCommentIcon detaches its view when the line's rect changes. Some ad lines also call getLocationInWindow or getLocationOnScreen on ViewUtils2. So I point all of them at com.zentadex.quatetix.utils.ViewUtils. Here that is only the import and the one removeFromParent call. The guard, the parent check and the layout-param handling stay as they are.

I need to confirm that ViewUtils has removeFromParent and both location helpers with the same signatures and behavior. That includes removeFromParent being a no-op when there is no parent. CsjChapterEndSelfRenderAdLine also imports app.ui.util.ViewUtils, which would clash by simple name, so that import has to go. I should check whether that file uses anything else from it. Afterwards nothing should still reference ViewUtils2. A test should check that rendering twice into the same parent keeps exactly one attached child, and that moving to a new parent detaches the view from the old one.